The keyboard settings singleton remembers its SharedPreferences forever. Under Robolectric each test creates a fresh Application, yet later tests still read and write preferences through the first test's context. Each application should get its own settings store, so tests stay isolated.

Today PreferenceUtils.getInstance builds the instance once, the first time it is called. The constructor pulls "keyboard_settings" from the application context, and only the resulting SharedPreferences is stored. After that, every caller gets that same object, whatever context it passes. In production there is one Application, so this is fine. Robolectric, though, creates a new Application for each test, and the cached preferences stay tied to the first one. The new Robolectric tests, such as the setup-flow test for MainActivity, would then probably see settings left over from earlier tests, or settings that don't match the current app's files.

Resetting the static by hand in every test would be fragile. Instead I keep the application context in a field. getInstance rebuilds when that field is not identical to context.getApplicationContext(). The comparison is by reference, because a new test means a new object. Production behaviour stays a single instance, and the method stays synchronized. A test should show that each test starts from clean preferences.